The home screen no longer builds against the project's current imaging, theme and picker code. The bitmap cropper has moved to a new package, and the theme, wallpaper and background calls it makes use old names. Home should compile again and behave as before: it restores the theme when the cancelled dialog is dismissed, opens wallpaper selection for the wallpaper config, and picks backgrounds through the callback.

Home still imports image.BitmapCropper. On dialog dismissal it calls ThemeApplier.applyTheme. For IConfigBridge.WALLPAPER it calls pickWallpaper(), and selectBackground uses BackgroundPicker(this, type).select(selected). Other files are moving to the imaging package, where a cropper object that centre-crops and scales a bitmap to a given width and height now lives. So these references are probably stale. I import the new cropper under the alias BitmapCropper, which leaves every existing use in Home untouched instead of renaming each call site. I still need to check that those uses call crop with a source bitmap, width and height. The other three calls change to applyThemeString, showWallpaperDialog and show.

Each target still needs a look. applyThemeString must accept the context, the value from configurations.getRestoredTheme() and the empty second string. showWallpaperDialog must be reachable from Home. BackgroundPicker.show must take the same (String) -> Unit callback and pass the selection through unchanged. Tests should pin three things. The theme is restored on every dismissal route when the remote flag is set. The WALLPAPER case opens wallpaper selection while unmatched values still do nothing. A chosen background reaches the selected callback.